ExpenseActivity hard-codes protocol numbers. It uses task number 16 in the account-details request and in the response switch, and it checks success against a bare 200. These magic numbers say nothing about their meaning, and they can drift apart from the values the rest of the app uses. The screen should refer to shared, named task and status values, and its behaviour should not change.

Right now ExpenseActivity builds its query with "ino" set to the literal 16. In onFinish_Task it compares ba.getC() to 200 and switches on getTaskNO() with case 16. The request number and the case label are the same value written twice. If one is edited without the other, the result is silently ignored. The project already has ITaskConfig in com.solnevan.operation, so I'll import it and use USERACCOUNTDETAILS and STATUS_CODE_OK. A private constant local to this activity would only move the duplication around. The other screens (PointsRecordActivity, OrderListActivity, MyInformationActivity, MyActivity) get the same treatment so the whole app refers to one source.

The point is that behaviour stays the same. I still need to confirm that ITaskConfig.USERACCOUNTDETAILS equals 16 and STATUS_CODE_OK equals 200. Both must also be compile-time int constants, or the switch case won't compile. The failure path, the stale-response check, and the way pages are appended stay as they are. A test should check that the outgoing JSON still carries ino 16 and that a 200 response for task 16 still appends the rows.